Our null-check and uninitialized-property guards in MainResultCallback, and in other classes such as MainFragment, CaptureCallback, AlbumVaultHolder, VaultToggleHandler and AvatarIntroViewModel, call into k71, a class inside the Google ads internal package. That ties ordinary parameter and lateinit checks to an unrelated SDK's internals. The name says nothing about what the calls do, and the code could break if that package changes. These checks should go through the standard Kotlin runtime helpers instead. Behaviour should stay exactly the same: the same names are reported, and the same branches throw.

Right now every guard in MainResultCallback goes through k71. k71.i(owner, "this$0") opens each result case and the observer callback, and k71.w("categoryAdapter") is followed by throw null when the adapter field is null. From how they are used, k71.i is a parameter non-null check and k71.w raises an uninitialized-property error. Nothing about the name says that, and it comes from an internal ads package that this code has no reason to depend on.

The need is clarity and decoupling, not a behaviour change. Kotlin's runtime already has helpers with the same signatures: Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I'll swap the import and call those directly. Other options would be a local helper class, or plain Objects.requireNonNull and an explicit exception. Both would change the exception type or message that callers and crash reports see. The Kotlin helpers are what these call sites are modelled on, so the types and messages should probably stay as they are, assuming k71 really is a thin wrapper. I still need to confirm that by reading k71's bodies before I rely on it.

Edge cases. The throw null after the uninitialized-property call has to stay. throwUninitializedPropertyAccessException always throws, but the compiler doesn't know that, so the throw null still ends the branch for flow analysis. The comment in the observer already describes that as a fallback NullPointerException, so I'll keep both statements and their order. The string arguments, "this$0" and "categoryAdapter", must not change, because they end up in the exception messages. None of the result-code checks or navigation logic in the four switch cases should be touched.

Other files use the same pattern, so the replacement has to cover all of them consistently. That includes MainFragment, where k71.h maps to checkNotNullExpressionValue, plus CaptureCallback, AlbumVaultHolder, VaultToggleHandler, AvatarIntroViewModel and whatever else imports k71. After the sweep, I should search for any remaining k71 imports. The ads SDK may still use k71 internally, so the class itself stays. The Kotlin stdlib also has to be on the compile classpath for these modules, which it probably already is.

For tests, I want to pin down the behaviour that must not move. Delivering a list to the observer with categoryAdapter unset should throw, with the message naming "categoryAdapter". Passing a null owner should produce the parameter-null error naming "this$0". A RESULT_OK result should still trigger the same navigation as before, and any other result code should do nothing.